The live-literals holder object for the secure tabs tray binding uses Compose's internal live-literal APIs without opting in to them. This produces opt-in warnings, or errors where warnings are treated as errors. The file should compile cleanly without changing behaviour.

The object `LiveLiterals$SecureTabsTrayBindingKt` carries the `@LiveLiteralFileInfo` annotation and relies on `liveLiteral`, `LiveLiteralInfo` and related members from `androidx.compose.runtime.internal`. These are probably gated behind Compose's `InternalComposeApi` opt-in marker, so every use triggers an opt-in diagnostic. It becomes a build failure if the project turns warnings into errors.

I plan to import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That covers every property and getter inside it at once, and annotating each member one by one would add noise for no gain. A file-level opt-in or a compiler-wide opt-in flag would also work. I prefer keeping the opt-in scoped to the one object that needs it, so nothing else in the module gets internal-API access silently. The generated values and lookup behaviour stay the same. The check is simply that the module compiles with no opt-in warnings from this file.